The task lambda that drives the downloads screen's actions still uses the old downloads view model, download item classes, status enum, error enums and media info type. It also reaches cookies and context through helpers the rest of the app has stopped using. Now that the cache screen's view model and item model are in place, this lambda no longer fits them. Cancelling work, deleting items and mapping sync tasks to list items all have to keep working. The status, error, action and cookie behaviour must stay exactly as it is today.

This lambda dispatches on a kind value. Kinds 1 and 3 cancel a WorkManager job by parsing a work id with UUID.fromString. Kind 2 deletes an item, either by its saved media id or through the repository. Kind 4 turns a task into a list item. To do that it first derives a status from the info and media states. That status's ordinal either yields null for the two in-progress statuses or picks one of three outcomes: a failed item (with a title, message and action list), a completed item or a deleted item. Today every branch casts the captured object to DownloadsViewModel and builds the old item classes. Kind 4 also gets its context through viewModel.resources.provider.

The app now works with CacheViewModel and a different item family. ErrorItem replaces the failed item, DownloadedItem the completed one, DeletedItem the deleted one and WorkerInfoItem the in-progress one. Sync work comes in as PendingSync rather than DownloadTask. So the casts fail, or will fail, against the objects the screen really passes. My plan is to retarget every cast and constructor and leave the control flow untouched.

I am not reworking the branching itself because the ordinal checks carry the behaviour. The status mapping compares ordinals 0 and 1 for in-progress and 2 through 5 for the outcomes. The error mapping walks error ordinals 0 through 10. Each of these only stays correct if DownloadState keeps DownloadStatus's constant order, and PageErrorCode keeps InfoError's order. Both also need to line up with PageErrorKind and DownloadErrorKind. I still need to check those enum declarations. If any order differs, the existing when blocks quietly pick the wrong title or reason, or fall through to h0_2.p() and return null.

Some field accesses move as well. On an ErrorItem the saved id is read from postId. On a DownloadedItem it comes from localMediaInfo.mediaId, and when localMediaInfo is null it still takes the repository path. That fallback passes item.status where it used to pass mediaType. I need to confirm that b_2 expects that value, because the name suggests a different meaning. The in-progress cancel reads workerId. The deletion switches from IoDispatcherHolder.INSTANCE to Dispatchers.IO, and it still waits for completion inside withContext. The comment there still says "IO holder", so I should reword it. In kind 4, handleTask becomes viewModel.scheduleDelays(task) and still runs before the mapping. The context now comes from repository.contextHolder. The cookie now comes from ConfigStore.getInstance().preferences, with StringUtils.contains replaced by String.contains using ignoreCase false. An empty cookie still becomes null and counts as not authorized. Completed items now get a MediaInfo2, which is still only built when both media and a media state exist.

Beyond this file, ItemDeletionLambda and b_2 probably need their parameter types moved to CacheViewModel and the new item types. Whatever sets the kind and captured values also has to pass the new objects. PendingSync has to expose createdAt, media, infoState, mediaState, savedMediaId, url and id. MediaMapper.mediaTypeOf probably needs to accept it too. ErrorItem's constructor also has to keep the same argument order: preview null for info errors, and the media state's work id for media errors.

Tests should cover each status from representative state combinations. They should check that in-progress tasks yield null. They should check that info and media failures carry the right work id and savedMediaId, and that every action list matches for cookies with and without "_auth=1" and for a missing or empty cookie. Completed items should have a MediaInfo2 only when media and a media state are both present. Deletion should take the saved-id path only when an id exists, and the repository path otherwise.